The writer in NamedPhotoAdapter reads the `__typename` value from a field on the student fragment that does not match the name the fragment model declares. The adapter needs to use the model's actual field, so the class compiles again and the typename serializes correctly alongside name and photo.

Right now the writer calls `jsonWriter.name("__typename")` and then passes `studentFragment.typename` to `StringAdapter.toJson`. The fragment's field is probably declared as `__typename`, so the reference doesn't line up with the model. The fix is to read `studentFragment.__typename` instead. The `"__typename"` JSON key stays as it is, and so do the name and photo writes that follow. Other adapters in the project are getting similar fixes in both directions. Some go from `__typename` or `typeName` to `typename`, and others go from `typename` to `__typename`. So I can't assume one convention across the codebase. Each fix has to follow the field that model actually declares.

Before I edit, I'll confirm the field name on the fragment class. I also want to check whether the read path in this adapter builds the fragment with a matching constructor argument. A round-trip test would pin this down. It should serialize a fragment, check that `__typename` holds the right value, and then read it back.